In DZEditActivity, the first parameter of coachMarkAnimation is named dummyValue. It actually decides which arrow style and overlay alignment the coach mark uses, so the name is misleading. Give it a name that says what it controls, with no change in behaviour.

Today coachMarkAnimation takes an int called dummyValue. The name suggests a placeholder, but the method branches on it. When it equals 1, the method picks ArrowStyle.BOTTOM_DOWN with OverlayAlignment.CENTER. Any other value takes the else branch, which the Javadoc describes as an arrow-centred layout. Anyone reading the call sites has to dig into the body or the Javadoc to learn that the number picks the arrow layout. Renaming the parameter to arrowType makes it describe itself.

I am keeping this a pure rename of the parameter, its single use in the branch, and the Javadoc sentence that mentions it. Turning the int into an enum would be clearer, but it would touch every caller and change the signature. Parameter names are not part of Java call sites, so callers stay untouched. No test is needed beyond checking that the project still compiles.